The favorite-property notification settings dialog content does not match the current APIs it calls. It passes its "stop notifications" handler under a parameter name the dialog does not accept, and it calls `sendTDEventNew` with argument labels that do not match that method's parameters. The code needs to compile against the real signatures again. Behaviour must stay as it is: the same UI reset, the same notifiable flag update, and the same tracking events (247 and 248) with the same values.

Right now the content builds `FavoriteAttentionNotificationSettingDialog` with `onClickConfirm` and `onClickCancel`. The native fragment's dialog call is moving to `onClickStop` and `onClickCancel`, so the confirm label here should follow. The tracking calls label their arguments `event_post_cd`, `category`, `category1` through `category7`. Every other `sendTDEventNew` caller uses a different set of labels: `id`/`actionType`/`EventType`/`PV`, `screenId`/`btnName`/`lbl`/`memo`, `page`/`act`/`cl`. That strongly suggests none of these labels reliably match the real parameters. Guessing one more set is pointless, so I'll pass the arguments positionally, as the other callers are now doing.

The risk with positional arguments is silent misordering, because almost every slot is a String. The order I'm keeping is: event id, "action", category, action point, an empty label, screen name, psid, groupID, and an empty memo. I still need to check this against the method's declared order, especially that psid comes before groupID. The control flow stays the same. The stop handler sends `HomeDetailWebViewUiEvent.Default`, returns early when `homeInfo` is null, and then calls `setFavoriteAttentionNotifiable(groupID, true)` before tracking. The cancel handler always tracks and falls back to empty strings for psid and groupID. A test with a fake tracker should check three things. Stopping sends 247 with psid and groupID in the right slots. Cancelling with a null `homeInfo` sends 248 with empty strings. Stopping with a null `homeInfo` sends no event.